The Robolectric tests across the project still import `com.facebook.adx.Screenshot` and call `Screenshot.save(...)` to capture their views. The shared test helper is now `com.facebook.adx.UiTest`, whose capture call is `screenshot`. Every test that takes a screenshot needs to use it, so the suite compiles and keeps capturing images under the same names.

Today the splash activity test builds `SplashActivity` with Robolectric and captures its decor view through `Screenshot.save` under the name "library_splash_activity". It then idles the main looper and checks that `MainActivity` is started exactly once. The change I need is to go through the shared helper by its current name. That means importing `UiTest` and calling `UiTest.screenshot` with the same view and the same name.

I keep the arguments and the order of calls exactly as they are. The capture still happens before the looper is idled, so the image shows the splash screen as it was first set up. The billing, request-permission, custom-views and unlock-view tests make the same switch in the same way, so no test is left on the old import. The test itself needs no new assertions.